When a workspace member assigns a to-do to the signed-in user, the chat does not show it. The user cannot tell from the conversation that a task now belongs to them. The chat should show a line naming the to-do and who it went to. When the assignee is the user, that line should say "you" rather than the user's name.

The to-do details test already covers this flow: Leo adds a to-do, the user opens it from the chat card, comments, and marks it complete. Completion is checked through Core's is_completed value and the Completed text on screen. An ASSIGN_TODO event that arrives from another member probably produces no chat entry today, or only an unlabelled one. I want a readable activity line built from the action_assigned_to_user string. It takes the to-do title and the assignee name, and when the assignee id equals Core.get().signedInUser() the name becomes the "you" string. I'll do the mapping in the chat's activity rendering rather than the details screen, because the message should be visible in the conversation wherever the user is. I still need to check how the chat turns other to-do events into text so this case follows the same pattern.

To test it, I'll extend the test. Leo sends ASSIGN_TODO with assignee_user_id set to the signed-in user, the test goes back to the chat, and it asserts that the screen texts contain the formatted message followed by " - ". That shows the line is rendered along with its trailing separator.